The "ask for a price" test skips how people actually reach the inquiry form. It opens the form directly with a model id, style id, dealer id and dealer name that the test makes up itself. So it never proves that tapping "ask for a price" on a dealer row of a model's page opens a working form, or that the dealer can be chosen there. It also only checks that the request reached the server. It does not check what the user sees afterwards.

The test should follow the real path: model page, then a dealer's price button, then the form, then the dealer picker. It should fill in the form, submit it, and confirm both the on-screen success state and the stored request.

Today the test builds an Intent for InquiryPriceActivity by hand, with model_id 11, style_id 8, jxsId "6" and jxsName "北京丰田汽车4S店". It waits for the model name and checks that submitting an empty form gives the "请输入姓名" toast. It then fills in name and phone, clicks tvGender, idles the looper for 100 ms, and clicks dialogTvBoy in whichever DialogFragment is open. It submits and waits until the server's price_asks list is non-empty. After checking model_id, dealer_id and mobile on the stored record, it waits for ll_inquiry to stop being visible. Every extra there is the test's own guess at what a caller sends, so the test can pass even if the real caller sends something else.

The real caller is the model page. I open CarStyleDetailsActivity with id 11 and wait for the dealer name to appear. Then I tap tv_requerst_price inside row 1 of car_recyclerView and open whatever Intent the page fires next, instead of naming the class myself. I'm using row 1 on the guess that row 0 is not this dealer's row. That is worth confirming against the adapter so the index isn't fragile. Going this way I expect the dealer's name does not arrive with the form. As far as I can tell, the model page passes the dealer id only. The user then has to pick the dealer again from the city's dealers through llAgency.

So the test should exercise that step too. It taps llAgency, opens the picker from the resulting Intent, waits for the dealer, and taps its row. The result then has to reach the form. Robolectric doesn't deliver activity results on its own. CarTesting is gaining a helper that asserts the picker is finishing, hands its result code and intent to the parent, and idles the looper. I use that helper and then assert that tvAgency reads "北京丰田汽车4S店". Checking dealer_id 6 on the stored record afterwards confirms that the picked dealer is the one submitted.

For the ending, I'd rather wait on what the user sees than on server state. I wait for emptyView to be shown, then check that the screen shows "提交成功" and that tv_getPrice is no longer shown. Only after that do I read price_asks.get(0). The success view should only appear once the submit has gone through, so the record ought to be there by then; if that turns out racy, I'll know quickly. The old wait on ll_inquiry goes, because the success view and the hidden button say the same thing more directly.

Along the way I tidy the test. Raw performClick calls plus hand-rolled looper idling become the shared tap helpers. The gender sheet loop keeps its behaviour: find the DialogFragment and tap dialogTvBoy. But it uses imported Fragment, DialogFragment and TextView instead of fully qualified names, and relies on the tap helper to idle the looper rather than the explicit 100 ms. CarTesting's row-clicking helper is being renamed to match the tap wording, so the city-list test's call moves with it. The test is also renamed to say the ask starts from a model's dealer.

What the test must pin down is this. An empty submit still warns about the name. The form reached from the model page lets the dealer be picked and shows it in tvAgency. Submitting shows the success state and hides the submit button. The stored request carries model 11, dealer 6 and the entered phone number.